The valuation order detail screen uses the image viewer, the Rx callbacks and the recycler view decoration through short, unclear names such as `m.a(this)`, `j.a().a(urls).a(true)`, `new c()` and `mTransferee.h()`. These names do not match the public API that those libraries document. The chained single-letter calls are nearly impossible to review, and the code is fragile when built against the published libraries.

I want this screen, and the other order screens that use the same pieces, to call these libraries by their documented names. What the user sees must not change.

Today the activity assigns `mTransferee` with `m.a(this)` in `onCreate`, before `super.onCreate`, and releases it in `onDestroy` with `h()` behind a null check. `requestData` hands `new c()` callbacks to `whenCompleted` and `whenError`, and these cast the `Object` to `OrderDetailRespBean` or `Throwable`. The horizontal image list gets a `com.yanzhenjie.recyclerview.widget.c` decoration (white, 20, -1). Tapping an item builds a config through `j.a()` followed by a row of overloaded `a(...)` calls and `e(false)`. It then calls `mConfig.a(position)` and `mTransferee.a(mConfig).c()`.

The trouble is that none of these names can be read. Several different settings are all called `a`, and the only thing that tells them apart is the argument type. A reviewer has no way to tell which boolean does what. The names also probably do not line up with what the published transferee, RxJava 1 and SwipeRecyclerView artifacts expose. So I want to move each call to its documented name and keep the behaviour the same.

Most of the mapping follows the argument types. `m` is `Transferee`, and `m.a(this)` becomes `Transferee.getDefault(this)`. `j` is `TransferConfig`, built with `TransferConfig.build()`. The list goes to `setSourceImageList` and `com.hitomi.tilibrary.b.b.a` becomes `ProgressPieIndicator` through `setProgressIndicator`. `IndictorLayout` goes to `setIndexIndicator` and `support.e` becomes `GlideImageLoader2` through `setImageLoader`. The view and id pair goes to `bindRecyclerView`. The int goes to `setNowThumbnailIndex`, then `apply(...).show()`, and `h()` becomes `destroy()`.

The two booleans need the most care. I read `e(false)` as `enableHideThumb(false)` and `a(true)` as `enableJustLoadHitPage(true)`. The sibling consignment screen also chains `.a(true)`, so I should give that overload the same meaning there. I keep the builder calls in their present order instead of regrouping or pulling them into a shared helper. A helper would change several screens at once and hide any mistake in the mapping. `c` from `rx.b` becomes `rx.functions.Action1`. I leave it as a raw type with the existing casts rather than adding generics, so the callback bodies stay exactly as they are.

A few things must stay as they are. The transferee is still created before `super.onCreate`. The null check in `onDestroy` stays. The decoration keeps its arguments, now as the fully qualified `DefaultItemDecoration`. The index indicator still receives `mTransferee`. `IndictorLayout` takes that object in its constructor, so it probably has to accept `Transferee` too, and I still need to check that. The same change is needed in the consignment order detail activity, which also uses the countdown timer, `AndPermission` and `Subscribe`. It is needed in the pending payment detail activity (`OnItemClickListener`, `Action1`) and in the goods image fragment (`DefaultItemDecoration`, `OnItemClickListener`). Other screens that use these libraries still need a look.

The first test is that the project builds against the published libraries. After that, the behaviour to confirm is this. Tapping the nth image opens the viewer on that same image, with the pie progress indicator and the index indicator, and the thumbnails stay visible. Leaving the screen destroys the viewer without a crash. A successful order request still reaches `showOrderDetail` and a failed one still reaches `showOrderError`.